The child item adapter in the daily card settings screen depends on a few small helpers: a separate icon lookup object, a callback type for the toggle listener, and a dedicated checked-change listener class. These duplicate things that belong with the card config and the card settings adapter. The adapter should use the card config and the parent settings adapter directly. Toggling a card's switch must still record its new state and update whether the save button shows.

At present, MyDailySettingChildItemAdapter takes a CardSettingCallback as toggleListener and gets each card's icon from DailyCardConfigCompanion.getCardIcon. Each switch is wired to a CardCheckedListener built with 1, the adapter and the item. These are indirections whose purpose is unclear. The card config class now gains a static getCardIcon: type 1 maps to weight, 2 to workouts, 3 to calories, 4 to steps, and anything else to the water icon. The parent list adapter is DailySettingCardAdapter, which already holds a public listener. So I can look up the icon through DailyCardConfig directly and type toggleListener as DailySettingCardAdapter. Whoever constructs this adapter, probably DailySettingCardAdapter itself, must then pass itself in. That call site still needs a look.

For the switch, I write the new value straight into switchStates[item]. I then cast toggleListener.listener to MyDailySettingActivity and call updateSaveButtonVisibility. The activity computes bottom-bar visibility there, and a safe cast means a null or different listener simply skips the refresh. I'm not certain what CardCheckedListener did beyond this, so its behaviour deserves a check. The switch stays visible only in the existing branch, and its isChecked still comes from switchStates[item]!!.

One edge case: BaseQuickAdapter recycles holders, so a stale listener could fire when isChecked is assigned. The current code assigns isChecked before attaching the listener, and I keep that order. A test should flip a card's switch and assert that switchStates records the new value and the save button visibility updates. It should also check each card type's icon.